The calendar never fetches public holidays on its own. The holiday colours only appear if something else has already stored them, so a freshly launched app shows plain days. What is wanted is for the app to look up each year's holidays once, when that year's months are first drawn, and then redraw the calendar so the holidays show in the holiday colour. Tests that start the main screen must not reach the public holiday feed. Tests also need a way to wait until the background fetches finish.

Right now FuncApp.getHoliday only reads stored Holiday rows between two dates, and nothing triggers a HolidayReqTask while the calendar is drawn. I am making getHoliday start one HolidayReqTask for the whole year of "from" when that year has no rows, remembering the year so that redrawing a month doesn't refetch. HolidayReqTask.onPostExecute then redraws through MainActivity.setData when the result is non-empty.

That moves network traffic into every activity start, which is a problem for the Robolectric helpers in this test support class. startMain builds MainActivity directly, and DataJobsTest and Launcher build it by hand too. I am routing them all through a new start(Intent). Before setup it writes HOLIDAYURL_KEY into the default SharedPreferences as a closed local port, but only when the test hasn't set it. That way HolidayCalendarTest and Launcher can still point it at HolidayFeedServer. Using contains, not always overwriting, is the key detail.

The fetch runs as an AsyncTask, so idling the main looper alone isn't enough. Tests need to wait for the background work and then for onPostExecute. AsyncTask's default executor runs tasks one after another, so queuing a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR and waiting on it with a 10-second timeout means every earlier task is finished; idle() then delivers the posted results. The tests should check the request count: one fetch at launch, one more after swiping into next January, and none after moving to February of that same year.